The comment list presenter tells an initial load, a pull-to-refresh and a load-more apart with the bare numbers 1, 2 and 3. Readers cannot see which request type each branch handles, and the code can silently drift from the request-type codes the rest of the app uses. The branches should be expressed with the shared named request-type codes, and behaviour should stay the same.

In `dispatchComments`, the switch on `marker` uses literal cases 1, 2 and 3. Case 1 calls `setComplete` and appends. Case 2 calls `finishRefresh(true)`, calls `removeComments` and then appends. Case 3 calls `finishLoadMore(true)` and appends. `appendComments` also checks `marker == 1` before it adds the review count and the moment header. The parameter is annotated `@CommonConstants.Marker`, but the values themselves are magic numbers. I plan to replace them with `BaseConstants.RequestTypeCode.INIT`, `REFRESH` and `LOAD_MORE` and add the import.

This only works if those constants hold exactly 1, 2 and 3. They also have to be compile-time constants so they can be used as switch case labels. I still need to check both points in `BaseConstants`, along with how they line up with the values `@CommonConstants.Marker` permits. If the mapping differed, the refresh branch would drop comments at the wrong time, or the header would be added twice. Callers that pass a literal marker are probably worth a look, but this file is the only one I am changing. A test should pin three things for the named codes: the first-load path adds the moment and count header once, a refresh keeps the header and replaces only the comments, and load-more appends without clearing anything.